The custom widgets look up bundled drawables and other resources through nested holders on R2 with unclear names, such as Drawable2, Color2, LayoutIds and WidgetIds. Those lookups should go through R2's standard lowercase resource groups instead, so the widgets resolve their fallback icons and the project keeps building consistently.

PassGuardClearEdit reads its right and left compound drawables. When no right drawable is set, it falls back to ic_edit_clear and ic_edit_start, fetched through R2.Drawable2. That holder's name is unclear. The other widgets use similar holders: Color2, Mipmap, DimenIds, LayoutIds, WidgetIds, and even ConfigKeys for a string. The wanted shape is R2.drawable, R2.color, R2.mipmap, R2.dimen, R2.layout, R2.id and R2.string, which match the usual Android resource-type naming. So I am pointing the fallback lookups at R2.drawable and leaving the logic alone. The null check on clearDrawable, the setBounds call and the startDrawable guard stay as they are.

I do not want to keep the odd holders alive as aliases. That would leave two ways to name the same resource. It is better to move every caller in one pass: ClearEditText, SnowView, TextStyles, ApkDownloader, the refresh views, PopupTips and any others that still reference the old holders. It is probably worth grepping for each old holder name so nothing is left that no longer compiles. A test should confirm that a PassGuardClearEdit with no compound drawables ends up with non-null clear and start drawables.